On the learn summary screen, the included learned-data layout is exposed on the screen's binding as `learnDataLayout`. That name does not match how included layouts are being named elsewhere in the app, where the answer-analysis include becomes `inAnalyze` and the policy screen's title include becomes `inTitle`. The learned-data include should be reachable as `layLearnedData` instead, so code that works with the summary screen uses one predictable name. Behaviour must not change: the learned data, statistics and click listener should still reach the included layout, and it should still refresh and follow the screen's lifecycle.

The summary binding holds the included learned-data layout in a field named `learnDataLayout` and relies on it throughout. It registers the field with `setContainedBinding` before the first `invalidateAll`. Each full invalidation also invalidates the field. `hasPendingBindings` reports true when the field still has work pending. `setLifecycleOwner` passes the owner on to it. In `executeBindings`, the click listener, learned data and statistics go into the include under the dirty masks 0x18, 0x11 and 0x14. The include is then flushed with `executeBindingsOn`. None of this logic is wrong. The only problem is the name, which clashes with the naming used for includes on other screens.

I could add a second accessor and keep the old name as an alias, but that leaves two names for one object and defeats the point of making names consistent. So I rename every use to `layLearnedData`. The masks, the order of the calls and the comments stay as they are. The field is declared on the parent `ActivityLearnSummaryBinding`, and its name follows the include's id in the summary layout. That means the include id in the layout and the field declaration both have to change together with this class. Any activity or fragment that reads `binding.learnDataLayout` also has to move to the new name. Those callers still need a look. I should also check whether a flag-mapping comment in this class names the old field, since the `DialogAnalyzeBindingImpl` binding carries one that names the include.

The compiler catches any reference I miss, so a clean build is the first check. After that, a test should open the summary screen and confirm three things. The learned data and statistics appear in the included views. Tapping an included control reaches the click listener. LiveData-driven views in the include still update, which shows the lifecycle owner is being forwarded.